Looking up or removing a contact whose overlay ID is identical to one of the node's own local IDs can index past the end of the ID digits. Clearing the routing table also leaves the quarter structures stale. Lookups should skip such IDs cleanly, and clearing should reset every related structure.

For each local ID, the lookup computes the shared prefix length with the target ID as the row, then reads `oid.getBytes()[row]` as the column. When the target equals that local ID, the shared prefix length probably reaches `MPastryConfig.ID_LENGTH_DIGIT`, so indexing the digit array at that position is out of bounds or meaningless. `addContact` already treats such an ID as having no slot, so the lookup should do the same. I continue to the next local ID rather than returning null, because the ID may still occupy a slot relative to another local ID. The later `row < rows` check runs after the byte read, so it comes too late to guard against this.

Clearing currently nulls every `rt[row][col]` but leaves the entries in `rtQuarter` alone, so stale contacts survive a reset. Each quarter must be cleared as well. The same guard belongs in the sibling lookup, and the leaf set's contact clearing gets the same quarter reset. Tests should pin two things: a lookup for one of the node's own IDs returns null without throwing, and after a clear the quarters are empty.